Several small faults make the player unreliable. Searching for a term containing characters such as "&" (for example "r&b") breaks the request, because only spaces are encoded. Picking "copy to clipboard", or opening a submenu, while the favourites list is shown makes later taps on favourites act like search results. Cancelling a search's progress dialog leaves the wake lock held. A playlist with no usable stream address crashes the app. Readers and download streams are left open. Starting a new station can crash the previous station's metadata polling. All of these should behave correctly.

The search button builds its query by trimming the text and replacing spaces with '+'. Anything else goes into the URL raw, so "r&b" ends the search parameter at the ampersand and starts a stray one. I want real form encoding, and URLEncoder.encode with "UTF-8" gives exactly that: spaces become '+' and '&' becomes "%26". The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as a RuntimeException rather than build a fallback path. I am updating the comment so it gives both examples.

The favourites mix-up comes from onOptionsItemSelected, which clears favouritesPlaying at the top of every menu selection. The doc comment even says the clipboard entry is included. Copying a URL or opening a submenu doesn't replace the list, so the click handlers shouldn't switch to search-result mode. Instead of listing exceptions in the switch, I move the reset into showMsg. Every menu item that fetches a station list probably goes through it, so the flag changes only when the list does. Both doc comments need rewording. The free-text search sets the flag itself before starting its own DownloadTask, so it is unaffected.

In DownloadTask, the wake lock is acquired in onPreExecute and released only in onPostExecute. The progress dialog's cancel cancels the task, and AsyncTask then calls onCancelled instead of onPostExecute, so the lock stays held. Overriding onCancelled to release it fixes that. The dialog has already been cancelled by the user, so that override has nothing else to do. I'm updating the class comment to describe where the lock ends.

Next come the stream leaks. The file reader loop never closes br, so I close it after the loop. After parseXMLAndStoreIt, the reader feeding the pull parser also stays open, so I close it there, null-guarded and ignoring the IOException. The .pls download declares input and output inside the try. An exception, including the one thrown for an id outside the directory, skips any close. I hoist both to null-initialised locals and close them in a finally, output first.

The crash with an empty playlist is in the two runnables that store "url_Public_Remember". They call urlPublic.toString(), but a stream address that isn't a valid URL leaves urlPublic null. Passing null to putString removes the key, which seems right: no address should be remembered for a station that has none. I'm adding that to the comment. The polling loop in PlayStream schedules on timer1, but a newer station's PlayStream may already have cancelled or cleared it. That throws IllegalStateException or NullPointerException on the old background thread. When that happens the old station has been replaced, so catching both and breaking out of the loop is the correct end, not an error.

Tests should pin down several of these. Reading a .pls whose File1 is empty must not crash, must remove "url_Public_Remember", and must leave urlPublic null. After showing favourites and choosing the clipboard item, tapping a favourite must still play it. Cancelling the dialog while a search download is held back must leave the wake lock released and the list without an adapter. A search for "r&b" would check the encoded query.